The grid-building code in the tree layout class is very hard to follow because its locals have cryptic or misleading names. The worst is a flag called `reversed` that holds the negation of `getReversed()`, so every "reversed" branch runs when the layout is not reversed. Others, such as `fm`, `fmh`, `lmh`, `posmap1`, `roots2`, `msp`, `mle`, `mt` and `slotp`, say nothing about their role. I want the layout, measuring and coordinate-writing code to read clearly, with names that match what each value means. The layout output must stay exactly the same.

The grid builder computes a local flag as `!getReversed()` and calls it `reversed`. It uses that flag to choose which side's `Metrics` drive the stacking axis. It also decides whether rows or columns get the inter-root gaps, which placer each side uses, and how the root's span is built. `writeCoordinates` repeats the same negation under the same name. The comment above it admits the flag is inverted and says it shadows the field. Anyone reading a branch guarded by `reversed` has to keep remembering that it is the non-reversed case. That is the main source of confusion here, and the other names add to it.

I could flip the condition and use `getReversed()` directly. That would mean swapping every then/else pair around the labeled `pick`, `leftSide` and `rightSide` blocks. Those blocks use `break` out of the label guarded by `!abort`, so the fall-through paths are delicate. Inverting them is a real chance to change behavior. Renaming the flag to say what the true case means, `sideBySide`, keeps the control flow untouched. It also stops the local from shadowing the field. I keep the negation and rewrite the comment so it states plainly that these branches run when `getReversed()` is false.

The other names follow what each value does. `fm` is the metrics whose item count advances `pos` along the stacking axis, so it becomes `stackMetrics`. `fmh` is the other side's measurer, whose `leadOf`/`trailOf` with those metrics sizes the cross-axis edge slots, so it becomes `crossMeasurer`. `lmh`/`rmh` become `leftMeasurer`/`rightMeasurer`. The names are used in both the measuring loop and the placement loop, but each loop has its own scope, so they do not clash. `posmap1` and `posmap2` become `rowOfLeaf` and `columnOfLeaf`. The later `grid.span` call casts their values to `Row` and `Column`, which confirms those names. `roots2` becomes `rootsBySize`. That name assumes `LevelComparator` orders roots by size, so I should check the comparator before I commit to it. In `measureChildren`, `msp`/`mle` become `maxSpan`/`maxExtent`. In `measureSubtree`, `mt` becomes `insets`, since it is the `Insets2` from `metricsOf`. `slotp` becomes `slots`.

Edge cases are about getting the rename exactly right. `measureSubtree` already has locals named `maxExtent` and `maxSpan`, but that is a separate method, so reusing the names in `measureChildren` does not collide. The fields `leftMetrics`, `rightMetrics`, `grid` and `nodeBounds` keep their names. I must not touch the `abort` checks, the `+ 3` slot arithmetic, the `- 1` in the grid size, or the `removal` of the last slot when leaves exist. Every use of the old flag must be renamed, including the gap-stretching loop and the `noLeaves == 0` branch. A stale `reversed` there would now bind to the field instead and quietly change behavior.

The comments need to move with the names. Any that refer to the old flag should use the new one, and the note about shadowing the field goes away. Nearby classes, such as the polyline router stage and the strip layouter, have similarly opaque locals. Giving them the same treatment in the same pass probably keeps the codebase consistent, but each one is a separate rename with the same no-behavior-change rule.

A test should pin the output rather than the names. I would lay out a fixed forest with several roots of different item counts, once with `getReversed()` true and once false. I would cover both with and without `sortNodes`, and graphs both with and without leaves. Then I would assert that node coordinates and grid spans are identical before and after the rename. The no-leaves case matters because it takes the `noLeaves == 0` path. The root at slot index 0 matters too, since it skips the gap logic.